The company search screen misbehaves in three ways. A new search that returns nothing still shows the old results. A failed "load more" skips a page on the next try. The screen that joins a company can crash when the search screen is already closed. Searches should show an empty list when nothing matches, retrying should fetch the missing page, and joining should not crash.

Right now, when the response has zero items, the code only ends the refresh and shows the no_data toast. That is fine when appending a later page (type 2). For a fresh search (type 1), though, it leaves the previous query's results on screen, which is wrong. So when type is 1 and the data is empty, I pass the empty list to adapter.setItemLast and call notifyDataSetChanged. In onError, a type 2 load has probably already bumped currentPage before the request went out. I roll the field back to the captured currentPage minus one so the next pull asks for the same page again. I qualify the assignment with CompanySerchActivity.this because the captured value shadows the field.

The static activity reference outlives the screen. CompanyJoinFragment calls CompanySerchActivity.activity.finish() without any check, so I clear the reference in onDestroy, but only when it still points to this instance, in case a newer instance has already replaced it. The fragment then needs its own null check. Tests should cover three cases: an empty type 1 search clears the list, a failed type 2 load refetches the same page, and joining after the search screen closes does not crash.